CardViewModel exposes the same card-poll state under several duplicate names, such as getPollResult, getPollData, saveCard, savePolledCard, startPolling and activateCards. Each caller uses a different alias, which makes the polling flow hard to follow. The view model should have one name per operation, and every caller should use those names, with no change in behaviour.

Right now CardViewModel keeps cardPoll, unactivatedCards and pendingCards, but wraps each in several thin aliases. getPollData and getPollResult both return cardPoll. saveCard and savePolledCard both forward to saveCardPoll. startPolling calls start, and activateCards calls pollNextCard. clearPollData calls resetPoll, setUnactivatedCards calls setPendingCards, and getUnactivatedCardsData repeats getUnactivatedCards. The pollInProgress field sits behind two pairs of accessors. In this fragment the poll observer uses getPollResult, the finish path uses saveCard, and the result goes through CardPollHandler.handle, which only forwards to handleCardPoll.

I'll keep the canonical names and delete the aliases. I'm choosing this over deprecating them because every caller is in the project. This fragment will observe getCardPoll, call CardPollHandler.handleCardPoll and save through saveCardPoll. PaymentMethodsFragment needs the same kind of rewrite. The field becomes pollActive, exposed only through isPollActive and setPollActive. Behaviour should not move: LiveData still replays its last value to a new observer, so the guard that ignores stale results stays. A compile of all callers is the main check. A test could confirm that saving a polled card still inserts a TAXICARD row.